The delete-preferences adapters in candidateprofile.adapters write through an unclearly named writer type from the w6 package and call a method called F for field names. They should use Apollo's standard JSON writer API so the serialization code compiles and reads consistently with the rest of the adapters.

DeletePreferencesDataAdapter.toJson currently takes a writer typed as w6.d_2 and emits the field name with writer.F("deletePreferences"). It then passes that writer into TypedObjectAdapter.obj(true).toJson. That adapter's own toJson is declared against Apollo's JsonWriter and already calls writer.name, so the types probably don't line up. The reader side already uses JsonReader from com.apollographql.apollo3.api.json, so the writer side is the inconsistent half. The fix is to take JsonWriter and call name(...) in its place, then drop the w6.d_2 import. I'm not adding a shim around the odd type, because every adapter this one calls already expects JsonWriter.

The sibling adapters need the same treatment. DeletePreferencesCandidateAdapter writes "candidateProfile", and TypedCandidateProfileAdapter also has a reader call (E) that should become rewind. The property rename to __typename and the fragment adapter's package move go along with this, and the remaining callers still need a look. A round-trip test should pin down a few things. Serializing a CandidateProfile emits a "deletePreferences" key whose object carries __typename followed by the fragment's fields flat. Reading that JSON back yields an equal value.